The activities that load captions each keep a CaptionRepository in a field, but the field names do not say what it holds. In the quotes list screen it is called apiClient, the same name is used in the category list screen, and in the articles list screen it is called noInternetHelper. None of these reads as a repository backed by a local database, so readers can easily misjudge what the object does. The field should carry one clear, consistent name in every activity that holds it, so the code is easier to follow. Behaviour must not change.

In this activity the field apiClient holds a CaptionRepository. It is built from the application context in the setup code, used in loadQuotes to run a database read for one of four cases (favourites, popular, short, or captions by category id), used in toggleFavourite to call updateField on the FAVOURITE column, and closed and set to null at teardown. Nothing in that use involves a remote API. The object is passed into the query constructors and exposes a database that runs reads. The name apiClient suggests network access and hides that. The same kind of misleading name appears in CategoryListActivity (apiClient) and ArticlesListActivity (noInternetHelper).

I'm going with a plain rename to repository, since that matches the type name and what the object does. I considered leaving the field alone and adding a comment, but that keeps three different names for one concept across screens. Narrowing the field's visibility or moving it behind an accessor is another option, but that goes further than this task needs. The fields are public, so before renaming I need to check the project for any outside reads of apiClient or noInternetHelper on these activities, such as the callback classes like FavouriteCaptionsCallback that take the activity. They probably only touch the adapter or the progress dialog, but that needs a look. I also need to check that nothing reaches the fields by name through reflection or in a layout binding.

Each use moves to the new name one for one. That covers the four query constructions in loadQuotes, where the repository appears both as the receiver of database.read and as a constructor argument, plus the updateField call and the null-checked close. The order and the conditions stay the same, so the teardown null guard and the category id checks keep their current behaviour. In the other two activities, the field declaration, the construction, the one query call in CategoryListActivity, and the close blocks all change the same way.

No behaviour changes, so the main check is that the project compiles. A useful smoke test is to open each list type, toggle a favourite, and leave the screen, which confirms the repository is still created, used and closed. Any test that reads these public fields by their old names would need updating.